The change-password form has no check that a space inside a new password reaches the server intact. Keyboards often commit a word with its trailing space and then insert the next chunk at the cursor. If the form trims or drops that space, the student ends up with a different password than the one they typed. We want a regression test that locks this behaviour in.

The existing change-password test drives the form and asserts only that `model.getPasswordState()` ends at `PasswordState.Success`. That check is weak. If the new and confirm boxes both lost the same space, they would still match, the state would still be Success, and the test would pass while the stored password was wrong. It also fills each box in one go, which is not how a soft keyboard delivers text. A keyboard sets text like "Study " and then commits "4Ever!" at the cursor. A field that normalises or trims on every change would drop the space between those two steps. So the new test has to reproduce that pattern and assert on what the server actually stored, not on the view model. I'll import `atServer` from `Journey` and read the "password" field for "astudent".

The test needs a small helper. It picks the last three nodes that support `SetText`, which are probably the current, new and confirm boxes. For a given box it invokes `SetText` with the first part, settles the screen, then invokes `InsertTextAtCursor` with the rest. I re-query the node after each settle because recomposition can replace it. The current password goes in with an empty insertion. The new and confirm boxes get "Study " plus "4Ever!". After "submit password", the test clicks the last clickable node, as the existing test does, to confirm the dialog. It then expects exactly "Study 4Ever!" at the server. Relying on `takeLast(3)` assumes the form's boxes are the final editable nodes on screen, so I should check that.